The list-row holders copy `this` into a local `holder` inside `setData` only to reach `listener` from their click handlers. It adds noise to every holder. The click callbacks should read the inherited `listener` field directly, with unchanged behavior: null-guarded, same arguments.

In `ProductSelectHolder.setData`, a final local `holder` is set to `this`. The anonymous `OnClickListener` then checks `holder.listener != null` and calls `holder.listener.callBack(data, 0)`. An anonymous inner class can already reach the enclosing instance's fields, so `listener` resolves to the same field without the alias. The local adds nothing. It is probably left over from an idea that an inner class needs a captured final copy of `this`. `data` still has to stay final, because it is a parameter the handler captures.

I will drop the local and write `listener` in the handler. The value is read at click time either way, so a listener set after binding still takes effect, and a null listener still means nothing happens. The same pattern appears in `PhoneFunctionListHolder`, `ShopCarHolder` and `ProgramListHolder`, so I am cleaning those up together. A test should pin down that a click calls `callBack(data, 0)` when a listener is set and does nothing when none is set.